The OkHttp callback classes used by EventModel have long, unclear names such as EventModelCommitClapInlinedPostClosure and EventModelEventInlinedRequestClosure. These names say little about what each callback does, which makes the event code hard to read and maintain. Each callback should instead be named for its purpose: reverting a like/share toggle, a clap count, feedback, or an endorsement when the request fails. Behavior must stay exactly the same.

EventModel hands four callback classes to enqueue. The toggle callback, built in event(), reverses the map entry through map[type] with !set and ±1. The clap callback, built in commitClap, undoes the count by calling clapMap[type] with -add, including when the server answers false. The feedback callback restores the old image signal. The endorse callback flips likeMap[ResourceType.Skill] back. Their current names are built from the enclosing function plus "Inlined…Closure" and carry no meaning. I want names that state the role: EventToggleCallback, EventClapCallback, EventFeedbackCallback and EventEndorseCallback.

This is only a rename. Constructor parameters and bodies stay as they are, so the four call sites in this file just switch to the new class names with the same arguments. The clap and endorse classes each get a new name and move to a new file, which means their contents swap places between files. I need to check that nothing else still refers to the old names, for example tests or other models. No new behavior needs testing. A compile check, plus the existing tests for failure rollback if there are any, should be enough.